When the user double-presses back to leave the SMS screen, the app asks for a fresh interstitial ad and then shows it once it loads, even though the activity is already finishing. A full-screen ad therefore appears after the user has left. The ad request can still happen on exit, but the ad must not be displayed then. The banner ad should also be released when the screen is destroyed.

Today a second back press within 2000 ms calls super.onBackPressed() and then callFulladd(). callFulladd() builds a new InterstitialAd, replaces the field, and shows it as soon as it loads. So an ad pops up over whatever comes after our screen. I want to keep the request and only stop the display, so I'll add an interstitialCanceled flag. I set it just before callFulladd() in the exit branch, and the load callback checks it before showing. Dropping the callFulladd() call entirely would be simpler, but that changes more than the bug needs. The flag only has to suppress showing; the startup interstitial must still appear. I'll also override onDestroy to call adView.destroy() before super.onDestroy().

The existing test asserts that a new, showing dialog appears after exit, and that is now wrong. After the double press and an idle looper, it should check two things. The interstitial field holds a different instance than before, which proves a request happened. The latest dialog is still the first one, which proves nothing new was shown. I'll rename the test to match.